A peptide's modifications are lost in its string form. Today toAAString returns only the bare one-letter residues, even though toString writes modifications as signed masses in brackets after the residue they sit on, for example "PEPT[+79.966]IDEK". Passing that string to Peptide.Builder does not give back the modifications. I want toAAString to return the modified form that toString gives, and the Builder to accept that same bracketed notation and place each modification on the residue it follows, stacked marks included.

Right now toAAString returns the stored residues field, which holds only letters, while toString already prints each modification as a bracketed signed mass after its residue. Builder(String) stores whatever it is given as the residues. A bracketed string would therefore keep the brackets inside the residue sequence. Nothing reads the notation back, so a peptide with modifications cannot go out to text and come back. I am making toAAString return toString(), and having the Builder parse the same form.

For parsing I use a regex: a bracket holding a sign, digits and an optional decimal part, with a lookbehind that requires the bracket to follow either an uppercase letter or a closing bracket. That lookbehind lets several marks stack on one residue, as in "PEPT[+79.966][+15.995]IDEK", and stops a leading bracket from matching. I scan with find(), copy the letters between matches into a StringBuilder, and call the Builder's own addModifAt with ModificationFactory.valueOf(parsed mass) at position aas.length() - 1, which is the residue just before the bracket. Reusing addModifAt keeps the Builder's existing handling of modifications, so I add no second path. Any text after the last match is appended unchanged, so a plain string parses as before. Brackets without a sign do not match and stay in the residue text. I still need to check how that text is handled later.

Callers that used toAAString to get bare letters will now get brackets, so its uses need a review. Tests should check that building from "PEPT[+79.966]IDEK" puts the modification on index 3, that stacked marks build and print back the same way, and that toString and toAAString return the same string.